After restoring a saved game, an opened cell that still holds an uncollected field angel reacts to a long press, which it does not do when it is first opened during play. The restored field should behave the same as the live game, with the tap kept and the long press gone.

When the grid is rebuilt from saved state, closed cells get the closed background, and saved-mine cells among them are disabled. Opened cells get the open background and are disabled only if mCellWithFieldAngelMap reports no angel. An opened cell with an angel stays enabled so it can still be tapped to collect the angel. But it also keeps whatever long-click listener the grid setup gave every cell. The comment says nothing about the long press, but when the cell is opened during play the long press is probably dropped, so after a restore the cell answers a gesture it should ignore.

I can't disable the cell, because that would also kill the tap needed to collect the angel. So in the angel branch I only clear the listener with setOnLongClickListener(null) and leave the click listener as it is. I should check that the open-cell path during live play really does remove the long press the same way, so the two stay in step. I should also check whether restoring the listener is needed anywhere, for example after the angel is collected. A test should restore a game with an opened angel cell and check that a long press does nothing while a tap still collects the angel.